The constants class holds a second set of names for many of its preference keys and request tags. Each alias points at the same value as a canonical field. Screens use both sets, so the same key appears under two names. Please collapse these onto a single canonical name per key or tag so that the code reads consistently. Runtime behaviour, stored preferences and request tags must not change.

Right now the constants class declares a block of aliases that each just copy another field's value. PREF_DEVICE_SIZE copies screenSizeKey, PREF_CUSTOM_FONT and zg_font copy isEmbed, and PREF_URL_RELATED_ALBUM copies relatedAlbum. The block also covers the balance, top-up and verify links, and request tags such as TAG_RELATED_ALBUM, share_app_tag, number_verify_tag and number_verify_app_tag. Because these are plain static assignments, every alias resolves to the same string as its canonical field. Deleting the block and pointing callers at the canonical names keeps the preference lookups and Volley tags identical. The fragment's verifyCode, for example, would become setTag(numberVerifyRequest) and addToRequestQueue(codeVerifyRequest). I keep the two tags distinct, as they are today, so I don't quietly change cancellation behaviour.

I'm keeping PREF_KEY_USER_ID and PREF_KEY_ACCOUNT_STATUS because they hold their own literals and are not aliases. Every caller of the removed names has to move over: the account fragment, the detail activity, and probably other screens I still need to grep. Any reference left behind is a compile error, so the build itself catches misses. The same touched callers are also switching to renamed Util helpers (getZawgyiTypeface, buildAuthHeaders), so those have to line up. A sensible test checks that the preference keys read and the tags used for requests and cancellation are the same strings as before.